If the title screen stops, for example because the user switches away, while an anonymous or Google sign-in is still running, the sign-in can finish but the app never sets up the user's anniversary data or saves the start date. When the user comes back, the screen has no saved start date to show. A sign-in that succeeds should always record its own results, the user's data and a start date of "now", whether or not the screen is still visible. Navigation and hiding the loading state should still happen only while the screen is active.

Today `loginAnonymous` and `loginGoogleAccount` put all the success work into one subscriber that is stored in `this.disposable`: `repository.initialize()`, `repository.setStartDate(LocalDateTime.now())`, `doLogin()` and `viewModel.setLoading(false)`. That disposable is probably disposed when the screen stops. If that happens before sign-in completes, none of the success callback runs, including the repository writes. The auth result is kept, but the data behind it is not. There is a second problem. `signInAnonymously` now starts its request on subscribe rather than when it is built, so subscribing twice to the raw Single would sign in twice.

I plan to split the chain in two. The repository work goes into `doOnSuccess`, and the chain is followed by `cache()`, so the request runs once and every subscriber shares the result. One subscription is never disposed and has empty handlers. It drives the sign-in and its side effects through to the end, and its empty error handler means a failure is not reported as undeliverable. A second subscription, stored in `this.disposable`, keeps only the UI part, so stopping the screen still cancels navigation and the loading reset. I capture `repository` in a local variable so the side effect writes to the repository the sign-in began with rather than looking up a field later. The alternative is to stop disposing in `onStop`. That would let `doLogin()` start an activity from a stopped screen, which I don't want. The existing behaviour where a new login overwrites an earlier disposable without disposing it stays as it is.

Tests should check several things. First, that the anonymous Single starts nothing until it is subscribed and that each subscriber gets `true`. Second, that an anonymous sign-in completing after the screen has paused and stopped still writes `conf/start_date` under the new uid, starts no next activity, and shows zero hours after a restart. Third, that a Google sign-in after another user has signed out saves under the new user.